The lambda dispatcher and the screens around it pass callbacks and build lists through short, unclear helper and interface names such as x6.a_2, j3.m_2.H, j3.m_2.G and l6.l_2.p0. They also spell out kotlin.Unit in full everywhere. Nobody reading or maintaining this code can tell what those calls do without chasing them down, and the double casts on every remembered action add to the noise. Callbacks, list building and Unit returns should use the standard Kotlin runtime types and collection functions directly. Behaviour must not change, and the code should become readable and easier to change safely.

Today LambdaDispatcher switches on kind and runs the body for one call site. Every branch except case 8's unexpected-notification path ends by returning kotlin.Unit.INSTANCE, written in full. In case 2 the composer remembers an action object for each callback: startEnrollment, verifyEnrollment, connect, disconnect, logout, openAccount, closeAccount, openDiagnostics and others. It then reads each one back with a double cast, (x6.a_2)(y6.h_2), except closeDiagnostics, which is cast only to x6.a_2. Case 8 merges a pending notification set into an AtomicReference. A single pending Set goes through j3.m_2.H with an array of the old and new sets. A pending List is extended with l6.l_2.p0 and j3.m_2.G(set). Anything else reports an unexpected notification and returns null.

The need is clarity, not a bug fix. These helpers behave like Kotlin's own no-argument function type and its listOf and plus functions, but their names don't say so. I want each use to name what it means. Remembered callbacks become Function0. The Set case uses CollectionsKt.listOf over the two-element array. The List case uses CollectionsKt.plus of the current collection and a one-element listOf(set). I import kotlin.Unit once and write Unit.INSTANCE, and the default branch's cast and its comment say Unit too.

I could keep the intermediate y6.h_2 cast and only swap the outer type. That would keep an extra dependency on an unclear class for no gain, though. A single cast to Function0 says what the caller needs. The catch is that every object stored in those composer slots must really implement Function0. That covers the action instances built in case 2 and DeviceCallTask for closeDiagnostics. I need to confirm each of those classes declares Function0 and exposes invoke, not only the old interface. Otherwise the new casts throw ClassCastException at runtime, not at compile time.

This also reaches other code. Anything that receives these callbacks has to accept Function0 and call invoke instead of a(). DisconnectWatcher, DeviceConnectLambda and ComposeLambda2 are among those consumers, and probably the screen functions that case 2 passes the callbacks to, which still need a look. The same cleanup fits the neighbouring files. DrawLambda can use listOf, collectionSizeOrDefault and sortedWith. The coroutine bodies can use ResultKt.throwOnFailure, and the null check on client can use Intrinsics.throwUninitializedPropertyAccessException. Case 8 still reads the state through the same compareAndSet loop, and the dispatcher still implements x6.p_2 with x6.l_2 in the default branch, so the outer contracts are untouched.

For edge cases, listOf on an array gives a fixed-size list, and plus returns a new list without mutating the current one. That matters because the loop retries compareAndSet while pending still holds current. If I mutated the pending list in place, another thread would see a half-built value. The default branch still casts second to Unit, so null still passes and any other type still fails the cast. The closeDiagnostics slot used to get only a single cast, and with every slot now on the same single cast that difference goes away.

A test should pin down case 8's accumulation. An empty pending value takes the set itself, a pending Set becomes a list of both sets in order, and a pending List gains the new set at the end. The original list must stay unchanged, and an unexpected pending type must still return null. Exercising case 2 through one composition should check that every remembered callback casts cleanly to Function0 and that invoking connect or logout reaches the activity. Running DisconnectWatcher with a Closed repository and notifyOnClose set should show onDisconnect firing.